The EXIF-aware image decoder, a subclass of `BaseImageDecoder`, calls Universal Image Loader through short, unclear names. It reads the decoding info through `f()` and `i()`, and it logs through `c.d.a.b.c_2` with methods such as `c`, `f` and `a`. Probably this does not build against the library's public API, and it is hard for anyone to tell what the code reads or at which level it logs. I want the decoder to use the library's real, readable API, with no change in behaviour. The same cleanup is going on across the other image-loading and binding code.

Today `defineImageSizeAndRotation` checks whether `decodingInfo.f()` is an `Int`. If it is not, it defers to the base class. If it is, it decodes only the bounds, which consumes the stream. It then takes `i()` as the URI and `f()` as the orientation, and builds an ExifInfo through `createExifInfo`. The orientation lives in the downloader extra, and `i()` is the image URI, so the readable accessors are `extraForDownloader` and `imageUri` on `ImageDecodingInfo`. The logging calls follow the library's `L` utility. `c(ex)` logs the exception, so it becomes `L.e(ex)`. The "failed ctor …" messages are warnings, so they become `L.w`. The "orientation value fixed" trace is debug, so it becomes `L.d`. The message strings stay exactly as they are.

I keep the control flow as it is. The is-`Int` guard still comes before the unchecked `as Int` cast, so the cast can only succeed. Both catch blocks still log and then fall back: the first to the base class, the second to reading the orientation from `imageUri` itself. I considered adding imports, but fully qualified `com.nostra13.universalimageloader.utils.L` keeps the edit contained and matches how the catch blocks are already written. One edge case remains: the stream has already been read for bounds when the fallback to `super.defineImageSizeAndRotation` happens. That is existing behaviour and outside this rename, so it still needs a separate look.

The same renaming has to land elsewhere too. That includes the drawable downloader's `getStreamFromDrawable`, the `NetworkOnlyDiskCache` `save` overrides, the `DisplayImageOptions.Builder` chains, and the `FlowCursorList` listener. Otherwise the build stays mixed. A test should pin down three things. An `Int` extra yields an ExifInfo built from that orientation. A non-`Int` or missing extra falls through to the base class result. A constructor failure still produces the fallback results, with the same messages logged.